The shared global data holder hands out its LiveData streams (user position, floor level, target position, GPS location, house type, pushes, events) through getter-style functions. Some callers already read these as plain properties, for example when the map screen observes the event and push lists and when navigation reads the user position, so the two styles no longer agree and those callers probably do not build. Please make all of these streams readable as properties, consistent with the other streams the holder already exposes that way, and bring every caller in line. Behaviour must not change.

Today GlobalDataUtil exposes seven LiveData holders through zero-argument functions: eventListData(), houseTypeData(), targetLatLngData(), pushListData(), floorLevelData(), userLatLngData() and locationData(). Each one only returns the .value of a backing member (eventList, houseTypeLiveData, targetLatLng, pushList, floorLevel, userLatLng, locationLiveData). Other streams on the same object, such as loginTokenData and poiFloorData, are already used as properties by callers, so the class offers two access styles for what is the same kind of thing.

The immediate need is that callers have drifted. MapFragment observes globalDataUtil.eventListData and globalDataUtil.pushListData without parentheses, and startNavigation and navigateNearby read gdutil.userLatLngData.value directly, while the declarations are still functions. Those call sites probably fail to compile as things stand. I could add parentheses at those sites, but the property form is the direction the code is already heading, it matches loginTokenData and poiFloorData, and a function with no arguments and no side effects is better as a read-only val in Kotlin.

I am turning each of the seven functions into a val with a custom getter that returns the same backing .value. I keep a getter instead of initialising a stored field because the backing members look like lazily created holders; a getter reads through on every access exactly as the old function did, so nothing is created earlier than before and the same LiveData instance comes back each time. Delegating with "by" might also work if those members are Lazy, but I would have to confirm their types, and the explicit getter is the smallest change with identical behaviour. refreshPushes() stays a function because it schedules a DataLoadTask on a background thread; it now just takes pushListData as a property and returns it. isLoggedIn() stays as it is.

Inside GlobalDataUtil every internal use has to switch to property access: the indoor location callback that posts floor level and user position, updatePosInfo, addPush, changeHouseType, refreshPushes and removePushes. Outside it, ActivityClickListener, MapFragment, GlobalDataLifecycleObserver, GeofenceLifecycleObserver, MissionListFragment, MissionFragment, MainActivity and the navigation helpers that build the "f" parameter from floorLevelData need the parentheses dropped. directionData() on GlobalDataUtil is a separate accessor that I am not touching here. If any Java code calls these accessors, it would now have to use getUserLatLngData() and so on; that still needs a look across the project.

Edge cases are mostly about not disturbing existing logic. The floor-level check that posts only when the read value is null or differs from floorLevel keeps its known lag, because value may not yet reflect a pending postValue; this change does not alter that. changeHouseType still compares houseTypeData.value with the incoming type, assigns this.houseType before loadFloors reads it for the cache key, and posts afterwards. removePushes and addPush still copy the current list into a new ArrayList before posting, so observers see a new list instance.

For testing, the main requirement is that the whole project compiles with no function-style calls left. Beyond that, I would want a test pinning down that two reads of each property return the same LiveData instance, that addPush replaces a push with a matching theKey rather than duplicating it, that removePushes posts the reduced list, and that an observer on userLatLngData still receives the last outdoor position when the user leaves the indoor area.